The voter list adapter looks up views it never uses. VoterViewHolder looks up a separator view, and LoadingViewHolder looks up a progress bar and then drops it. That leaves an unused import and unused-variable warnings. The adapter should carry no dead lookups, and nothing the user sees should change.

In VoterViewHolder, the constructor calls findViewById for R.id.separator_view and assigns the result to a local that nothing reads. The constructor keeps fields only for the name, address and status views. In LoadingViewHolder, the constructor finds R.id.loading_pb into a local ProgressBar and does nothing with it. That local is the only reason the ProgressBar import exists. Neither lookup has a side effect, because findViewById only returns a reference. Dropping the lookups therefore leaves the inflated layouts and the loading spinner as they are. Afterwards LoadingViewHolder is just a super call.

I could keep these as fields in case they are needed later. Nothing reads them, though, and the IDs stay in the layouts, so a future holder can look them up again when it needs to. I am removing the import along with the locals so the unused-import warning goes too. This is the same cleanup I am doing in the splash, login, Manager and HTTP helper classes. No behaviour changes, so a quick check that the list and its loading row still render is enough.